The news list screen's generated binding depends on the older list plumbing: a view-model "data pair" that carries a block-data LiveData, a layout state holder for pull-to-refresh, and an adapter holder for load-more. The rest of the app is moving to one shared paged-list state for all list screens, with refresh and load-more handled by the standard SmartRefreshLayout and BaseRecyclerViewAdapterHelper listener types. This screen should bind to that shared state the way the notification, line-collection and search-history screens do. Otherwise it stops compiling, or falls out of step with the others.

Right now `executeBindings` reads `viewModel.getDataPair()`, which returns an `AdapterLiveDataPair<ConfigBlock, ?>`. From that it takes four things: a `BaseAdapterHolder` via `getHolder()`, a `LiveData` of `BlockState.BlockData` via `getBlockData()`, the `BaseBindingAdapter`, and a `LiveData<List<ConfigBlock>>` via `getBlocks()`. The two LiveData objects are registered at indices 0 and 1. Their current values go to `RecyclerBindingAdapters.bindList` together with the adapter and holder. When bit 0x4 or 0x8 is set (view model replaced or full invalidation), it also reads `getStateHolder()`, a `LayoutStateHolder`, and passes it to `RefreshBindingAdapters.bindRefresh`.

The need comes from elsewhere in the project. The view models now expose a `PagedListState` through `getState()`. Page status is a `PagedListHost.PageState`. Refresh and load-more are plain `OnRefreshListener` and `OnLoadMoreListener`, no longer custom holder types. The notification binding is already being moved to the same shape, and the busline bindings now read `viewModel.getState()` and `getRefreshListener()` as well. So this binding has to follow. The old types and accessors will probably not survive that move anyway.

I'm keeping the generated structure as it is and only retyping and renaming what flows through it. It maps cleanly. `getHolder()` becomes `getLoadMoreListener()`, `getBlockData()` becomes `getPageState()`, `getBlocks()` becomes `getData()` and `getStateHolder()` becomes `getRefreshListener()`. The binding adapters become `bindOnRefresh` and `bindItems`. I could add a new layer of bindings around the new state, but that would drift from how the sibling bindings are written. Keeping the local variable names, such as `viewModelDataPairStateHolder`, also keeps the edit small and matches the notification binding, even though the names now undersell their types.

Some details have to stay exactly as they are. The casts in `onFieldChange` depend on the registration order: index 0 must still be the page-state LiveData, now cast to `MutableLiveData<PagedListHost.PageState>`, and index 1 the list. The `onChangeData` signature changes type to match. The dirty-flag logic does not change. Any bit in 0xf rebinds the list, and only 0xc re-reads the refresh listener, because a LiveData update cannot change it. The null paths also stay. With no view model or no state, both registrations receive null and are dropped. The holder, adapter and values go to `bindItems` as null, and the refresh listener stays null.

Other pieces have to agree with this. `NewsViewModel` needs `getState()` to return a `PagedListState<ConfigBlock, ?>`. `PagedListState` needs the four accessors with these return types. `RefreshBindingAdapters.bindOnRefresh(SmartRefreshLayout, OnRefreshListener)` and `RecyclerBindingAdapters.bindItems(RecyclerView, List, BaseBindingAdapter, OnLoadMoreListener, PageState)` must exist with matching parameter order. The layout XML for this fragment probably still refers to `viewModel.dataPair` and needs updating so later regeneration agrees. I should also look for other bindings that still call `bindList` or `bindRefresh` before removing them.

A test should check three things. First, setting the view model hooks up the refresh listener and the load-more listener on the views. Second, posting a new `PageState` or a new list triggers a rebind through `bindItems` with the current values. Third, a list-only update (0x2) does not re-invoke `bindOnRefresh`. It is also worth checking that setting a null view model, after a non-null one, unregisters both LiveData observers without crashing.